In the transaction RLP encoding helper inside KeyUtils, the list holding the transaction fields is called `keyData`. That name suggests key material, but the list actually holds nonce-style fields, value, data and optional v/r/s signature parts. It should be renamed so readers don't confuse it with key data. Encoding output must not change.

The encoder builds a list of RLP items from p1 through p5 and the hex-decoded data, which defaults to "0x" when absent. When `extras` is present, it appends v, r and s as RlpStrings in that order. The comment notes six fields unsigned and nine signed. The result is passed through `RlpEncoder.encode(RlpList(...))`. The local variable holding all of this is `keyData`, a misleading name in a class already full of key handling, because it implies private or public key bytes rather than transaction fields.

I'll rename it to `fields`, which matches the wording of the existing comment. I'm not restructuring the code, for example by making it a `val` built with a conditional, because the goal is purely readability and the var-append pattern is fine. The variable is local, so nothing else needs updating. A test should confirm that the signed and unsigned encodings are byte-identical to what they were before.